Article text pages come out differently depending on screen density. The same article on a screen of the same size in dp breaks into very different page counts at mdpi and at xhdpi. Pagination should depend only on the screen's physical size, so readers see consistent pages on every device.

ArticleScreen builds a fresh ArticlePages and lays it out at the view's width and height in device pixels. The underlying book keeps its own pixelsPerPoint, which for FixedBook defaults to a fixed 4.7222223. Because nothing tells the pages how dense the screen is, the text is sized against a constant ratio while the page area scales with density. The result is that an xhdpi screen holds a different amount of text than an mdpi screen of the same dp size. I want ArticlePages to expose the book's pixelsPerPoint, and ArticleScreen to set it from displayMetrics.densityDpi / 72 before it calls layout. Then points map to real screen size. Scaling width and height down before layout would also work, but it would blur the rendering, so telling the engine the ratio is the cleaner route.

The test in AppJobsTest sets qualifiers to w411dp-h891dp at xhdpi and then mdpi. Each time it opens News 1 as feed text with unread_only off and counts the pages. The two counts must differ by at most one, because rounding at the layout edges can shift a line. The separate format fix for jpeg files is part of the same batch, but it does not affect this test.